Two test classes, SideMenuPagesTest and MainActivityTest, each write out the same five Instrumentation calls to send MainActivity to the background and bring it back. Tests that simulate a user leaving and returning to the app should share a single, named way to do this, so the sequence is kept in one place.

Right now the help-pages test in SideMenuPagesTest and backFromTheBackgroundAtATableEntersItAgain in MainActivityTest both get ShadowInstrumentation's Instrumentation. Each then calls callActivityOnPause, Stop, Restart, Start and Resume in that order, line for line. Both test classes extend AppDriver, which already holds shared helpers like recreate. So the natural home for this sequence is a static helper on AppDriver named for what it models: the user leaving and coming back. A JUnit rule or a base-class method with a different shape would be more machinery than two callers need.

The order of the lifecycle calls has to stay exactly the same, since the assertions depend on the resume path. One test checks that help resets to page1 visible and page2 invisible. The other checks that currentGame.tableId is still 1. MainActivityTest then no longer uses Instrumentation or ShadowInstrumentation directly, so those imports go. SideMenuPagesTest's imports probably need the same check. The existing assertions already pin the behaviour down, so no new test is needed.